The profile test checks that taking a new avatar photo stores a path beginning with "/upload/" on the user. It never checks that the backend actually serves the uploaded file at that path. A broken upload or a wrong path could therefore pass unnoticed. The test should also confirm that the photo bytes can be fetched back from the server.

Right now the test calls takePhoto on the ll_userImage row. It then waits until WholeConfig.mUserInfoBean's user image starts with "/upload/" and checks that it matches MyLogin.user(). That only proves the client recorded a path. It says nothing about the stored content. I want a round trip: fetch OkHttps.baseUrl plus that path and compare the body with the bytes the photo step produces. The assertion expects {1, 2, 3, 4}, which is probably what takePhoto writes as the fake capture. I should confirm that before relying on it.

I'm using a plain URL openStream rather than the app's own HTTP stack. The point is to check what the server stores, so the read should not go through client code that might mask the problem. The stream sits in try-with-resources so it closes even when the assertion fails. The fetch depends on baseUrl and the path joining without a doubled or missing slash, which still needs a look. It also needs the stub backend to serve uploaded files by path, which may mean changing the backend. The test also needs imports for assertArrayEquals and OkHttps.